Several test classes each carry their own loop for waiting out background work: one for handwriting recognition, one for the settings screens, one for the language page. Each loop runs for a different length. The wait should be one shared step with one length that every test uses, so that downloads, recognition and the ink fade get the same time everywhere, and the length is tuned in one place.

StartApp has a private settle that idles the main looper 100 ms at a time, 20 times, sleeping 20 ms between rounds. LanguagePageTest has a near copy that runs 30 rounds. KeyboardHost has an instance method, waitForRecognition, that runs 40 rounds with 25 ms sleeps. The three loops do the same job: let simulated time pass on the main looper while real background threads catch up. The differing counts are probably arbitrary, and the shorter ones are the likeliest to run out before a download or the recognition thread finishes. StartApp even calls both its own settle and host.waitForRecognition in the same test.

I am turning waitForRecognition into a static KeyboardHost.settle. The loop only touches ShadowLooper and Thread, so it needs no host instance, and that lets the language test, which never builds a host, call it. I keep its 40 rounds, the longest of the three, so no caller waits less than it does now. StartApp's settings steps and LanguagePageTest's steps will wait longer, which only costs time. Then I delete both private copies, move every waitForRecognition caller in KeyboardTest, KeyboardJobsTest and StartApp over, and reword the Javadoc to mention downloads too. The ShadowLooper and TimeUnit imports in StartApp and LanguagePageTest may become unused and still need a look. No new test is needed. The existing assertions on edit text, preferences and files have to keep passing.